The order-details screen shows its action buttons depending on the order's status, and a refund button should appear only when a cancelled order was actually paid. Nothing in the screen tests guards these rules today, so a regression could show a refund button on an unpaid order or hide the main action on an order still waiting for payment. I want a test that pins down this visibility behaviour.

The hotel screen tests already cover the refund and cancel layouts, but they never touch OrderInfoViewModel, which holds the order DTO in its data LiveData, a status observable, and the observable visibility values butVisible and but3Visible. The rules I want to lock in are these. For a "CANCEL" order, but3Visible is VISIBLE only when the HotelOrderInfoDto reports it was paid. For "USED", both butVisible and but3Visible are GONE. For "PAY_WAIT", butVisible is VISIBLE. I am only adding a test. I am not changing the view model, so the test has to match how it already computes these values, and I still need to check that against its code.

I want the view model built directly and driven through its public getters instead of through an activity, because that keeps the test fast and isolates the logic. One case matters in particular. After setting a paid DTO and the "CANCEL" status, I flip setPay(false) on the same DTO without posting it to the LiveData again, and I expect but3Visible to read GONE. That requires the visibility to be worked out from the current data and status each time it is read, not cached when a value is set. I think it is probably done that way, but this needs confirming. The test also reuses the same view model across status changes, so each get() must reflect the latest status. The imports needed are View, HotelOrderInfoDto and OrderInfoViewModel.